The random roll-call web page calls a native bridge, ppt.randomPicker, but the app does not make that bridge available to web pages. As a result the page's calls into native code fail and roll-call does not work in the app. Web pages should be able to reach it, the same way they already reach the notice and operating-activities bridges.

Right now, when PptComponent initialises, it gets IApfJs from AppFactory and uses injectJsModule to inject H5NoticeJsModule and OperatingActivitiesJsModule. Nothing is registered for the roll-call page's bridge, so a page calling ppt.randomPicker has nothing on the native side to answer it. The bridge class, RandomRollCallJsToNativeModule in appstart.web.module, is a separate piece of work. This step only wires it up.

I follow the existing pattern and inject one more module through getIApfJs().injectJsModule in the same init block, right after OperatingActivitiesJsModule. I could try to attach it only to the roll-call page, but the code has no per-page hook for that, and the other two modules are global too. I'll leave a comment noting that the module reaches every web page. What needs a look is whether the module's name clashes with names the other injected modules use. A test should check that a web page can call ppt.randomPicker after the component initialises.